The past-operation section subscribes to SelectEvent on the global event bus when it is built and never lets go. When its screen is torn down, the subscriber stays alive, keeps the view and its context reachable, and can keep writing search results into rows that no longer exist. The section should listen for events only while its view is on screen, and resume listening if the view comes back.

Today the constructor calls subscribeOperationEvents(), which subscribes an anonymous Subscriber to EventBusHost.getDefault().toObservable(SelectEvent.class) and discards the result. Because that Subscriber captures PastOperationView, the bus holds the view, its context and the row data indefinitely. Incoming SelectEvents keep being handled after the screen is gone. I can't see an existing hook where an owning activity or fragment tears this object down, and adding a public dispose method would rely on every caller remembering to call it. So I'll tie the lifetime to rootView itself through an OnAttachStateChangeListener.

I'll keep the rx Subscription that subscribe returns in a field. On detach I unsubscribe it. On attach I resubscribe only if there is no subscription or it is already unsubscribed, because the constructor has usually subscribed before the view is attached, and a second subscription would handle every event twice. A view that is detached and reattached, for example in a recycled or re-added layout, should get exactly one live subscriber. A test should check three things: an event delivered while the view is attached updates the row, one delivered after detach does nothing, and after reattach there is a single handler.